The add-to-cart animation helper does not line up with the cart code around it. It expects a cart map of String to CartItem and calls its own private add routine, while the rest of the cart works differently. It should use the same cart shape and add path so items are added consistently.

Right now `AddToCartAnimation` takes `cartItems` as a `SnapshotStateMap<String, CartItem>` and, inside a coroutine launched on `viewModel.viewModelScope`, calls `addProductToCart` with `cartSnapshot`, `productDetail` and the `CartController`. That local helper and the `CartItem` value type probably reflect an older cart model. The shared add function probably takes a map of String to String, so the animation writes through a different route than the rest of the app. I will switch the parameter to `SnapshotStateMap<String, String>` and call the shared `addToCart` with the same three arguments. This seems better than adapting the old helper, because it leaves one add path. Launching on the view model's scope stays as it is, so the add still outlives the caller's coroutine.

The import path for `addToCart` sits under `androidx.room`, which is unclear, so I need to confirm it resolves to the intended project function. I also need to check how `cartSnapshot` is built from `cartItems`, and check that every caller of `AddToCartAnimation` already passes a String-to-String map. A test should pin down that finishing the animation adds the product through the shared function, and that the add still completes when the caller's scope is cancelled.